The device-object mappers that turn raw device objects into feature states no longer line up with the models and helpers they build. The auto-on mapper still calls the auto-on conversion as a plain function taking the raw flag. The double-tap mappers still use the old name for the action field. The rolling-log mapper still uses entry-id and entry-count names, while the device content speaks of oldest and newest sequence numbers and an array element count. The mappers need to match the current model and helper names so the module builds again and each field keeps flowing to the same place.

These mappers each cast a DeviceObject to its concrete subtype and copy its content into a domain model. toAutoOnState casts to AutoOnOutOfChargerDeviceObject and hands content.autoOn to a toAutoOnState overload that takes the Boolean as an argument. toCrosDoubleTapConfiguration and toDoubleTapConfiguration build DoubleTapConfiguration with acceptStreamAndEndCallEnabled and an argument named action, taken from defaultAction.toDoubleTapAction(). toRollingLogState branches over six status objects: event log, exception log, exception log blob, interval logging, program transition log and charging periods. Each branch fills RollingLogState with firstEntryId, lastEntryId and numberOfEntries from oldestSeqNo, newestSeqNo and arrayElementCount.

The surrounding code has moved on. DoubleTapConfiguration now declares its action field as doubleTapAction, so the named argument action no longer resolves. AutoOnFeatureImpl now treats resolveToLeftValueOrNull as an extension on the device-to-object map. It builds AutoOnOutOfCharger with autoOn and AutoOnOutOfChargerDeviceObject with content. The Boolean-to-state conversion probably follows the same receiver style, as Boolean.toAutoOnState. RollingLogState probably now uses names taken from the device side: oldestSequenceNumber, newestSequenceNumber and arrayCount. I still need to check its declaration to be sure of the exact spelling.

I could add an overload that takes a parameter so the old call shape keeps compiling, or keep old parameter names on the models as aliases. Both would leave two ways to say the same thing, and the rest of the module is clearly moving to receiver-style helpers and device-aligned names. The cheaper and clearer choice is to follow those names at the call sites. So the auto-on mapper becomes content.autoOn.toAutoOnState(). The double-tap mappers pass doubleTapAction. Every rolling-log branch uses the sequence-number names. I will also reword the KDoc on toAutoOnState, because it still describes passing the value to an overload that takes it.

Behaviour should not change. The arguments are named, so parameter order in RollingLogState does not matter. Each value still comes from the same source field: oldest to oldest, newest to newest, element count to count. It is worth reading the six branches carefully, since they are copy-paste and a swapped oldest/newest pair would still compile. The casts stay as they are, so a DeviceObject of the wrong type still fails the same way. I also need to confirm that Boolean.toAutoOnState gives the same result for true and false as the old function did.

Other places have to agree with this. Any other callers of the old toAutoOnState(Boolean) form, other users of DoubleTapConfiguration.action, and readers of the old RollingLogState properties probably need the same renames. That includes the rolling-log features and the double-tap action and accept-end-call features. Tests that build these models by name will need updating too.

Tests should pin down the mapping itself. For each of the six rolling-log status objects, distinct values for oldestSeqNo, newestSeqNo and arrayElementCount should land in oldestSequenceNumber, newestSequenceNumber and arrayCount respectively. Both double-tap mappers should carry acceptStreamAndEndCallEnabled through unchanged and map defaultAction to the expected DoubleTapAction. The auto-on mapper should produce the enabled state for true and the disabled state for false.